The Word import code carries many explicit casts that no longer do anything, because the collections and accessors behind them are now generically typed. Examples are casting map lookups to Integer, stack peeks to TableInfo or ParagraphProperties, and list elements to TBD. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. The goal is to drop every cast the compiler no longer needs across the paragraph, bookmark, table, list and paragraph-property action code, with no change in behaviour.

Right now the paragraph builder casts values the compiler already knows the type of. It casts the result of properties.getBookMarkID(true) to Integer, casts bookMarkMap.get(...) to Integer before calling intValue(), and casts worddoc.getCommentMap().get(id) the same way. It casts pap.get_rftbd().get(i) to TBD. Inside a block already guarded by instanceof ParagraphProperties, it casts paragraphProperties to ParagraphProperties again before calling setAnnotationProperties. Since the maps, lists and stacks are now parameterized, these casts are dead weight and produce redundant-cast warnings.

My plan is to remove only the casts and leave every expression otherwise untouched, including the explicit intValue() calls and the existing null checks. I could also tidy nearby things, such as the int-versus-Integer comparison bookMarkID != -1 or the unguarded lookup in the comment-end path, which assumes a start was recorded. Doing that would mix behaviour changes into a mechanical cleanup, so I am leaving those paths as they are. The instanceof check stays too, because the declared type of paragraphProperties is not visible at that point, and I only know the cast inside the guard is unnecessary. The same sweep covers XCBookmark, XCTable (tblStack.peek(), _tblVector.get(t), pool.getTableProperties), Dst_NESTTABLEPROPS, XCLists, and the PPrTagAction subclasses that peek paraPrStack. All of these depend on their containers' generic declarations, so each removal has to compile cleanly.

There is no new behaviour to test. The check is that the project builds without these warnings and that the existing conversions still produce the same output. That matters most for documents with bookmarks, comments, nested tables, tab stops and list style links, because auto-unboxing there keeps the same NullPointerException behaviour the explicit casts had.